The state-data query, like the other sensor query classes, runs its SQL and looks up columns through helpers in a package called `unnamed` (`DbUtilKt`, `CursorUtilKt`, `RoomQuery`). What that package is remains unclear, and it is not Room. These classes should instead use Room's own query, cursor-column and `RoomSQLiteQuery` utilities, so they build against the project's Room dependency like the rest of the persistence layer. Reading `StateData` rows must keep working exactly as before: columns are found by name, a missing column fails early, and the cursor is always released.

`StateDataQuery.call()` opens a cursor with `DbUtilKt.runQuery(database.database, statement, false, null)`. It resolves nine column indices by name with `CursorUtilKt.requireColumnIndex`: battery_level, the four geofence columns, reason, tracking_state, time_unix_epoch and id. It then fills an `ArrayList<StateData>` sized to `cursor.count`, and a finally block releases the cursor and statement. The logic is fine. The problem is that every helper and the statement type come from the `unnamed` package instead of Room.

In Kotlin, Room's helpers are probably top-level functions in `androidx.room.util`. The Java siblings call them as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so from here I can call `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly. I still need to confirm that the Room version in use exposes them as Kotlin top-level functions. For the statement type, I import `androidx.room.RoomSQLiteQuery` aliased as `RoomQuery`. That keeps the constructor and the rest of the class unchanged while pointing at the real type. Renaming every use, as the Java files do, would also work, but the alias keeps this file's edit small. The argument order (database, query, cancel flag false, no cancellation signal) carries over unchanged.

The behaviour has to match what the comments promise. A missing column must throw before any row is read. That is what `getColumnIndexOrThrow` does, so it is probably equivalent to the old `requireColumnIndex`. The cursor must still be released in finally when reading a row throws. An empty result must give an empty list, not null.

The same swap is happening in the gyroscope, quaternion, magnetometer and pressure query classes. I should check whether any other file still imports from `unnamed`, and whether the package can be dropped once nothing uses it. A test should run the state query against an in-memory Room database and check that every field maps back correctly. It should also check that an empty table yields an empty list, and that a query missing one of the nine columns throws instead of returning partial data.